In PayPictureActivity, the stock row built after a sale is held in a local named `da`, and the call that saves it has a stray space inside its parentheses. The name says nothing about what the object is, which makes the stock-update step harder to read and review. The code should read clearly with no change in behaviour.

In the stock-update step, the code works out the new out and stock totals and builds a StockBean with a null id. It copies cost, in, goodsId and price from the existing stockBean, then passes the object to StockBeanSqlUtil.getInstance().add. The variable holding it is called `da`, which hides the fact that it is the replacement stock row, and the add call has odd spacing. The nearby comments already explain the null id and the copied fields, so a clear name is all that is missing.

I rename the local to newStockBean and tidy the call. I leave the constructor arguments, their order and the add call itself as they are. I do not inline the construction into the add call, because the named variable makes the step easier to follow next to the comment that sits above it. The variable is local and I expect nothing else in the method to use it, but I still check the rest of the method for later references. This is a pure rename, so no new test is needed; any existing check that a sale writes the expected out and stock totals should still pass unchanged.